In the phone call screen, the flag that tracks whether the second call has gone live is named `isSwitchingCall`. That name suggests a swap between calls is in progress. It is actually set when the second call is answered, or when an outgoing second call is picked up, and it is cleared by hang-up and the merge/multiple actions. The hang-up branching depends on it, so anyone reading or changing that logic is easily misled. Please rename it so it says what it means: both calls are currently connected. Behaviour must not change.

Today `isSwitchingCall` is a private boolean on the activity. It is set to true in two places: when `callManager.answerSecondCall()` runs while `hasNewCall` is set, and in `onOutAnsweredNew()` when an outgoing second call is answered by the far side. In both places `currentCallSelected` also moves to 1. `hangUp()` reads the flag. If it is true, the hang-up goes to the first or second call according to `currentCallSelected`, and the flag is then reset. If it is false, the second call is hung up as an unanswered incoming one. The two merge/multiple click handlers clear it as well.

The problem is only the name. Nothing in this code switches calls when the flag flips; it means "the second call is connected alongside the first." The comment in `hangUp()` already has to explain this, which shows the name does not carry its own meaning. I'm choosing `bothCallsLive` because it states the condition the hang-up branch actually checks.

I'm not restructuring the state, for example by folding it into `currentCallSelected` or `isMerged`. Those track different things: which call is targeted, and whether the calls are joined. Merging them would change behaviour in the hang-up and merge paths, and this task asks for no change. For the same reason the resets in the merge handlers stay exactly where they are, even though clearing "both live" on a merge is a questionable meaning. That deserves a separate look, not a silent change inside a rename.

Every assignment and read in the file has to be renamed, and the comment in `hangUp()` updated to match. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name in case something reaches it by reflection or in a string. A test should confirm the hang-up routing is unchanged. With a live second call, hang-up ends the selected call and clears the flag. With an unanswered incoming second call, hang-up calls `hangUpSecondCall()`.